The event bus class has become hard to read. Registration walks the found subscribers twice, validity checks are scattered between the caller and the delivery helper, variable names swing between "wrapper" and "handler", and exception messages are long and inconsistent with the handler and producer classes. The bus should be tightened into a shorter, uniform form, with the register contract documented (a handler of a type that has a producer gets the produced event at once, and a type may have only one producer). Registering, unregistering, posting and producer delivery should keep working as they do for real callers.

Right now register first checks every producer found on the object. It throws if the type already has a producer, stores it, and hands the produced event to every handler already registered for that type. It then adds all found handlers, and in a separate second pass over the same map hands each producer's result to the new handlers. That pass checks producer.isValid() before the loop, breaks out when the producer goes invalid, and skips invalid handlers. The producer pass done for existing handlers checks nothing. dispatchProducerResultToHandler calls produceEvent and then dispatch. So the same checks are written twice, in slightly different ways.

I want one delivery helper that takes the producer and the handler and returns early when either is invalid. Both the producer pass and the handler pass can then call it with no guards of their own. That replaces the break with a per-handler return, which gives the same result. It also adds the validity check to the existing-handlers path, where a handler unregistered by an earlier delivery should not get the produced event anyway. With the guard living in the helper, I can fold the handler pass into the loop that adds the handlers, so subscribers are walked once. The other option is to keep the two passes and only share the guard. That is more code for no gain, but the merged loop has one ordering effect I need to keep in mind. If a handler receiving a produced event posts an event whose handlers on the same object have not yet been added, those handlers now miss it, where before they were all added first. I think that is acceptable, but a test should state which behaviour we keep.

unregister gets simpler. It walks only the producer types, and for handlers it invalidates and removes each matching one inside the loop instead of calling removeAll afterwards. The sets are CopyOnWriteArraySet, so removing while iterating is fine. Equality for that contains check rests on EventHandler.equals, meaning the same target identity and the same method. I am rewriting that equals as a single instanceof expression, and hashCode as an XOR of the method hash and the target's identity hash, so lookup keeps working.

The explicit null checks on register, unregister and post go away. A null object probably still fails with a NullPointerException inside the handler finder, and a null event would fail at event.getClass(). The message gets worse, though, so a test should at least pin the exception type. I also drop EventBus2.toString. The enforcer receives this, so I still need to check whether it prints the bus anywhere.

The messages become short and consistent: "A producer of <type> is registered already", "<producer> failed", "<handler> failed on <class>", and the handler and producer toString now read "handler <method>" and "producer <method>". The finder's @Subscribe and @Produce argument messages get the same style. In EventHandler and EventProducer, the rethrow of Error causes is gone. An Error thrown by a subscriber or producer now reaches the bus as an InvocationTargetException and gets wrapped in a RuntimeException carrying the Error as cause. IllegalAccessException becomes IllegalStateException instead of AssertionError. Anything that catches Errors from handlers directly needs a look.

Tests should pin down these cases. A second producer for a type throws IllegalArgumentException. A producer registered after a handler delivers to it. A handler registered after a producer receives the produced event, and a null produced value is not dispatched. Unregistering an object that was never registered does nothing. Posts already queued for a handler that gets unregistered are skipped. An exception from a subscriber surfaces as a RuntimeException whose cause is the original.